Many parameter and local variable names in TypedHolder do not match what they hold, which makes the class hard to read and review. For example, the constructor argument `realtime` is stored as `kind`, the result code in `onResultReceived` is called `section`, a `ListLayoutManager` is called `bus`, and a flag named `noResult` is true on success. I want every such name to describe the value it holds, so that the next person can follow each method without mentally translating names. Behavior must stay exactly the same: no logic, order or output changes.

TypedHolder is one class that implements many callbacks. It picks its behavior from the byte `kind` and casts `target` to whatever type each callback expects. The logic in each method is fine, but the names are not. The byte that becomes `kind` arrives as `realtime`, `flags` or `caps`, depending on the constructor. The object that becomes `target` arrives as `nativeEngine`. In `onResultReceived`, the result code is `section` and the payload is `modules`, even though the comments say the payload is cast to Throwable for codes 6 to 8. A `CascadingPopup` is called `driver`, a `CoordinatorLayout` is called `cl` with children named `controller`, and a `Resumable` continuation is called `user`. The worst one is in `onConnectionReport`, where `noResult` holds `event.statusCode == 0`, and the comment says that status is handed back to the connector. Someone reading that branch would reasonably assume the opposite of what happens.

My plan is to rename only, one method at a time. Each parameter and local gets the name of its role: `code` and `data`, `layout`, `popup`, `presenter` and `callback`, `owner`, `continuation`, `location`, `index`, and `success` for the status flag. In the web-message handler, `helper` becomes `message`, `helper2` becomes `payloadBoundary`, `sink` becomes `bridge` and `sender` becomes `handler`. In the cache constructor, `cfg` and `builtState` become `builder` and `client`. I will also update the comments that mention the old names, such as the ones about `nativeEngine` and `modules`, so they stay accurate.

I could go further. I could merge the single-case `switch (this.kind)` blocks or split the class by kind. That would change structure and is much harder to review. The goal here is readability with zero behavior change, and a pure rename can be checked line by line.

Shadowing is the main risk. Constructor 6 will take parameters named `target` and `kind`, and constructors 7 and 8 will take `kind`, all matching the field names. The assignments already use `this.`, so that is fine. But the switch in constructor 7 must read the parameter, which holds the same value as the field once assigned. In `onSuccess`, a local `kind` copied from `this.kind` shadows the field harmlessly. In `onApplyWindowInsets`, `insets` is still reassigned inside the loop condition, and the renamed `count` and `i` must not collide with anything else in that method. In the web-message method, I need to check that a new local called `handler` does not clash with another name already used there. I also need to make sure that no lambda captures a renamed variable under its old name.

The other files should need nothing, because every renamed symbol is a parameter or a local. Java parameter names are not part of any signature, so overriding methods and callers are unaffected. I will still search the project for reflection or annotation processing that reads parameter names, though that seems unlikely here.

Tests should confirm that nothing changed. The following cases are worth pinning down or re-running:
- Constructor 6 stores both arguments unchanged.
- Constructor 7 with 27 yields a LinkedHashSet.
- Constructor 8 leaves `target` null.
- `onResultReceived` logs codes 6 to 8 as errors and always passes the code to `setResultCode`.
- `onConnectionReport` calls the connector on status 0 and the failure listener otherwise.
- `onSuccess` passes null on an empty list for both kind 11 and the default path.

A clean compile plus these checks should be enough.